Terminating a signing flow from the contract sign list runs unsubmit and reports success. The test never checks that the underlying application bill is actually stored back in draft status. Also, the sign application form lacks coverage for submit, withdraw and modify moving the bill status and toolbar state.

Today the list test in ContractSignListPluginTest checks the printed lines for the terminate flow. Those cover the terminateOperation callback, the "终止流程成功。" notification, a successful unsubmit and reopening hlcm_contractapplynew in VIEW. None of that proves the bill's persisted state changed. A success message could appear while billstatus stays submitted. So the last thing the scenario prints should be the store of hlcm_contractapplybase for id 1, with billstatus "A". I match it with a regex on the final line, not an exact string, because the stored JSON probably carries other fields whose order and values I don't want to freeze. That needs assertTrue imported.

The form side needs the same guarantee. I'm adding a scenario that opens bill 2 in VIEW and runs submit, unsubmit and modify. After submit, bar_unsubmit should be visible and billStatus should show 已提交. After withdraw, bar_unsubmit should be hidden and billStatus should show 暂存. After modify, the next line should be status EDIT, bar_termprocess should be hidden, and the final store should have billstatus "A". The plugins probably need work so these states are actually emitted.